The frame's dispatch for the form-environment members (add-to-form-environment, lookup-in-form-environment, is-bound-in-form-environment, add-to-global-var-environment) and for dispatchEvent repeats the same try/catch around each cast. Each one is written by hand with its own procedure name and a hard-coded argument position. Adding or editing a member means copying that block again, and it is easy to get the reported position wrong. I want these casts to behave exactly as they do now, still raising WrongType with the procedure name, the 1-based argument position and the offending value, but without the repeated boilerplate.

Today each case in the switch that needs a typed argument wraps a plain cast, such as (Symbol) args[0] or (Component) args[0], in a try block. The catch for ClassCastException rethrows a WrongType carrying the procedure name, a position and the argument. The position is a literal: 1 for args[0] in the Symbol cases, and 1 and 4 in dispatchEvent for args[0] and args[3]. The Symbol cases differ only in the name string. dispatchEvent repeats the pattern twice, with a separate local declared before each try.

I want one private static generic helper that takes the target Class, the args array, an index and the procedure name. It returns type.cast(args[index]), and on ClassCastException it throws WrongType with index + 1 as the position. Working out the position from the index gets rid of the chance that a literal drifts away from the array index. It also keeps the existing numbers: index 0 gives 1 and index 3 gives 4. Class.cast throws ClassCastException for a non-null value of the wrong type and passes null through, just as the language cast does. So null arguments behave as they do now, and the helper catches the same exception type.

One alternative is a helper specialised to Symbol, since four of the cases cast to Symbol. dispatchEvent, though, needs Component and Object[], so a Class-token version covers every case with one method. Object[].class works with cast the same way the array cast does.

For lookup-in-form-environment I pull the Symbol into a local before the args.length check. That way the cast is written once rather than in both branches of the ternary. The cast still always happens on args[0] first, which matches the current code, where both branches cast args[0]. A local declared inside a switch case shares the switch's scope, so I need to check that the names `name`, `component` and `eventArgs` don't clash with locals in other cases. `component` and `eventArgs` were already declared in case 13, so only `name` is new and still needs a look against the rest of the switch. Cases like addToEvents and lookupHandler pass args through untyped, so they stay as they are.

A test should call each of these selectors with a wrong-typed argument and assert a WrongType with the correct procedure name, the 1-based position (1 for the first argument, 4 for dispatchEvent's event-args array) and the offending value. It should also cover passing the correct types, passing null, and both arities of lookup-in-form-environment.